The kit needs to know when the app's main tab screen is created and destroyed, and to see the activity results that screen receives. Without that, the kit cannot tie its own work to the lifetime of the host's main screen, such as work that depends on the tab screen being alive. The wanted outcome is that the tab screen reports these three events to whatever listener the kit has registered, and does nothing extra when none is registered.

Today ClientTabActivity sets up its tabs in onCreate, showing tab 0 unless openFor handles the launch intent. It clears its static instance and drawer in onDestroy. It does not override onActivityResult, and nothing outside the activity learns about these events. MXKit now offers a single MXTabActivityStatusListener with onCreate(Activity), onDestroy(Activity) and onActivityResult(requestCode, resultCode, data). MXKit.init resets it to null, so it may well be absent. At each hook I fetch it through MXKit.getInstance().getTabActivityStatusListener() and null-check it. I fetch it each time rather than caching it in a field, so a listener set or replaced later is still found.

On the ordering: onCreate notifies after the tab setup so the listener sees a ready screen. onActivityResult calls super first, then forwards. onDestroy notifies before the instance fields are cleared, so the listener still gets a complete activity.

A test should check three things. With a listener registered, it gets onCreate and onDestroy with this activity and receives activity results with unchanged arguments. With no listener, nothing fails.